The condition in the mixin's shouldBlockMoving that checks for the MORTIS innate skill has a stray extra pair of parentheses around the argument to equals. It makes the check harder to read. Tidy it as part of a wider cleanup of redundant syntax, with no change to how movement blocking behaves.

Right now shouldBlockMoving first checks that the inner getSkill of the WEAPON_INNATE slot is not null. It then compares that skill to EFBowSkills.MORTIS_INNATE, and the argument is wrapped in an extra pair of parentheses. Those parentheses change nothing, so this is cosmetic. When MORTIS matches, the method returns whether MOVE_FORWARD or SNEAK is active. I want the condition to read cleanly, and I'm doing it alongside similar cleanups elsewhere, like dropping a redundant int cast and a redundant LivingEntity cast in the Gesetz renderer.

I'll only drop the parentheses. The null guard, the order of the checks and the forward/sneak return all stay exactly as they are. I could also cache the repeated getSkill lookup in a local, but that goes beyond a syntax tidy, so I'll leave it. No new test is needed. Any existing check should still show that an empty innate slot doesn't throw and that MORTIS blocks on forward or sneak.